The location permission helpers for activities and fragments send every permission request with a hardcoded code of 15. Code that handles the permission result has no shared code to match against, so matching can silently break if either side changes. Requests should use the location client's single permission request code.

Right now the Activity and Fragment versions of shouldShowRationale and showRationale each call requestPermissions with the literal 15. That is four separate places, plus the result handling somewhere else, that must all agree on one number no one owns. FusedLocationClient already has REQUEST_CODE_PERMISSION, and the result handling probably compares against it. So I will pass that constant in each of the four calls and not add another local constant in this file, which would just be a second source of truth. Whether its value is still 15 needs a look, because any caller that checks for 15 directly would stop matching if it is not.

The settings path in Fragment.showRationale also passes 15, but to startActivityForResult, which is a separate request. I am only touching the permission requests here and will look at that call on its own. A test should check that each path, the direct request and the request after the rationale for both Activity and Fragment, uses FusedLocationClient.REQUEST_CODE_PERMISSION, and that the result handler accepts it.